When a message's server status changes after it is first shown, for example when it is marked REJECTED after a failed send, the chat page does not redraw it. The status should be observable, so that a change shows up on screen at once.

Right now ChatMessage keeps its status in a plain public mutable String. Callers such as ShowRejection write `last.status = "REJECTED"` straight onto the field. Compose cannot see a write to a plain field, so nothing recomposes, and the rendered message keeps its old status until something else happens to trigger a redraw. The cause is that the field is not snapshot state.

I will keep the status in a Compose MutableState created with mutableStateOf under structural equality. That way, setting the same string again does not force a recomposition. The field becomes private. Reads go through `status()` and a new `getStatus()`, and writes go through `setStatus`. Every direct assignment elsewhere, ShowRejection included, has to switch to the setter, and other writers probably need a look too. I considered wrapping the whole message list, but that would recompose far more than needed.

The other fields, `content` and `deleted`, stay plain for now. A test should stream a reply, reject it, and assert that the page shows the new status without any manual recomposition.